The ad library's packages are being reorganized, and the MAX native ad listener in ad.position still points at the old home of AdView. It also depends on an AppUtils digit-trimming helper in its debug log. It needs to build against the new layout.

Right now NativeAdListener imports AdView from adunit and uses it to wrap a loaded MAX native ad in an AdView.NativeAdHolder. The other ad classes are moving AdView into the nativead package, and this one has to follow. Its debug log in onAdLoaded passes adLoader.adUnitId.type through AppUtils.lastFourDigits. That is the only place this file uses AppUtils, and I don't want it tied to that helper. I'm not sure lastFourDigits survives the regrouping of app.util.AppUtils; that still needs a look.

The fix is to point the import at nativead.AdView, log the type value directly, and drop the AppUtils import. The log line only runs when AppSetupHelper.debugMode is set, so release behaviour does not change. notifyLoaded, the revenue listener, and the null-view failure path stay as they are. A compile check across ad.position covers most of this. A test would still need to confirm that a loaded native ad reaches notifyLoaded with its oid and adUnitId.